The publish validation click handler reads the form fields into variables named str1 through str4, so it is hard to tell which check matches which field. Give them meaningful names so the validation logic reads clearly and is easier to maintain, with behavior left exactly as it is.

In onClick, PublishValidateClickListener reads four text values from the activity: titleEdit, cateText, yaPosText and moneyEdit. It stores them as str1 to str4 and then checks each for an empty string in order, showing a toast for the first one that is empty. Those names say nothing about what they hold. To pair each check with its message, such as "请选择牙位", you have to trace it back to the getter. I'll rename them title, category, toothPosition and money. The yaPos field name is unclear, but the tooth-position prompt in its toast supports that reading.

This is a pure local rename. The order of the checks, the toast strings, the SelectedImages branch and the loading call all stay the same. I'm not renaming the activity's fields, because that would reach into other code that still needs a look. Since the variables are method-local, nothing else in the project needs to change. An existing test of the validation order and toasts, if any, should still pass unchanged.